The open-source/terms screen, which shows one of two bundled HTML pages in a WebView depending on the OPEN_TYPE extra, is written against opaquely named base and helper classes (h_2, f_2, g.h.e.a). That makes it hard to read, hard to maintain and inconsistent with the standard AndroidX and Kotlin runtime APIs the rest of the app is moving to. The screen should read in terms of the real, recognisable library types while behaving exactly as it does today.

Today ActivityOpensource extends h_2, checks each looked-up view with f_2.d(value, name), and sets the WebView background through g.h.e.a.c(this, R.color.general_normal). It reads OPEN_TYPE with a default of 1, turns on JavaScript, and loads either the open-source license asset with the opensource title or, for any other value, the terms asset with the term title. None of that logic needs to change. The problem is only that the identifiers are unreadable. Their usage matches AppCompatActivity as the base, Kotlin's Intrinsics.checkNotNullExpressionValue for the two-argument null checks, and ContextCompat.getColor for the colour lookup, so I am mapping each one onto those names.

I considered keeping the opaque classes and adding comments, but sibling screens such as ActivitySetting, ActivityHelp and ActivitySplash are being moved to AppCompatActivity and Intrinsics at the same time. Using the standard types everywhere keeps these activities uniform and avoids a parallel set of aliases. I am keeping the explicit null checks with their existing message strings rather than dropping them, so a missing view still fails with the same kind of message.

Elsewhere, whatever still refers to h_2, f_2 or g.h.e.a probably needs the same treatment, and those references are worth searching for. I also need to confirm that androidx.core is on the classpath for ContextCompat. A test should check that OPEN_TYPE 1 or no extra loads opensourcelicense.html with the opensource title, that 2 loads termsandprivacy.html with the term title, and that JavaScript is enabled and the background colour is general_normal.